The controller that drives the home, dock, lock and video effects no longer builds. The classes it talks to now use different names for their members: the effect manager's effect list and draw state, the dock layer's shader and its shadow and update fields, the lock effect's update call, the pass helpers, and the video cell renderer class. Please bring this controller in line with those classes so the project compiles again. Nothing the user sees should change: frame rates, dock shadow toggling, lock updates and the multi-pass draw order must behave exactly as they do now.

Today EffectController2 reaches into several collaborators by name. It iterates layerGroup.passes to release, enter, draw and flag effects. It passes layerGroup.quad and layerGroup.matrix to every drawPass call. It reads dockLayer.shader and sets innerShadowAlpha, shadowAlpha and needsUpdate on the DockShader. It calls initInnerShadow, initShadow and refresh on the dock layer, updateLockBean on the lock effect, passCount on a TypedEffect and nextBuffer on a pass layer. It also tests videoEffect against VideoCellRender. Those members have been renamed elsewhere. EffectManager now exposes effects as a List of PassEffect, along with drawState and passParams. The dock layer's shader is now material, and DockShader uses bgShadow, bgInnerShadow and needsUniformUpload. So this file no longer compiles.

The fix is to follow the new names rather than add compatibility aliases in the other classes. The sibling EffectController and DockRunnable already move to material and needsUniformUpload, and keeping old and new names side by side would split the code base. Each rename maps one-for-one. passes becomes effects, quad becomes drawState, matrix becomes passParams, shader becomes material, innerShadowAlpha becomes bgInnerShadow, shadowAlpha becomes bgShadow, and needsUpdate becomes needsUniformUpload. initInnerShadow becomes applyInnerShadow, initShadow becomes applyShadow, refresh becomes applyIconShadows, updateLockBean becomes applyLockBean, passCount becomes getPassId, and nextBuffer becomes getOutput. VideoCellRender becomes EffectCellRender. Because effects is now typed, the existing casts to MultiPassEffect and PassEffect still compile and need no other change.

The logic around these calls must stay the same. The dock shadow handlers still initialise on enable and only zero the alpha on disable, and they still raise the upload flag in both cases. The multi-pass loop still runs a child's chain from the current buffer, sends intermediate passes to the layer's own output buffer, writes only the last pass into the current buffer, and skips j forward by the chain length less one. getPassId is an unclear name for something used as a pass count. I keep the same use (greater than zero means a chain) and should check in that class that it really returns the count.

There are some edge cases. The loops that re-check the index against effects.size() while the list shrinks must keep that check. The copy-on-write list still lets onRelease and onEnter iterate safely. With VideoCellRender gone, the three instanceof tests collapse to EffectCellRender tested twice. They are redundant but harmless, so the 40 fps video rate, the 100 fps lock rate and the short and long durations still apply to the same renderer. The import of EffectCellRender also becomes duplicated, which Java accepts. I may tidy both later.

Other files must move together. EffectController changes its DockShader and overlay construction, and DockRunnable changes its outline and intensity writes. EffectLayer now extends SlideshowRender. I still need to search for any remaining callers of the old names, such as quad, matrix, passes, refresh or nextBuffer, in code that refers to these classes.

For tests, compilation is the main check. Beyond that, a test should pin down a few behaviours. Toggling dockInnerShadowEnable or dockShadowEnable sets bgInnerShadow or bgShadow to 1 or 0 and sets needsUniformUpload. The multi-pass draw with a two-pass child ends with the result in currentEffect and does not swap buffers. updateFrameRate picks 40 for an EffectCellRender video source and 30 otherwise.